The settings form class still depends on a private `lib` package for its Display, Form, MIDlet and RecordStore types. It opens record stores through a `lib.RecordStore.cpenRecordStore` call that does not match any standard API. Because of this, the class cannot compile against the standard MIDP/RMS libraries. We want it to use the real javax.microedition types and to call the standard open method, so the project builds on a stock J2ME toolchain. Record-store failures should be reported the way the platform reports them, not swallowed or hidden.

Right now SettingsScreen imports Display, Form and MIDlet from a `lib` package. openRecordStore goes through `lib.RecordStore.cpenRecordStore`, while the RecordStore cast in the other helpers already refers to `javax.microedition.rms.RecordStore`. The result is a mix. The odd `cpenRecordStore` name is unclear, but the arguments (a name and createIfNecessary) match the standard static `RecordStore.openRecordStore(String, boolean)`. I'll swap in the standard lcdui and midlet imports and call the standard method. I'll fully qualify it, the same way RecordStoreHelper.openStore is going to.

Once the real RMS API is in play, the checked exceptions come with it. openRecordStore, addRecord, getNumRecords, closeRecordStore, getRecord and setRecord all declare RecordStoreException. The thin static wrappers here (addRecord, getNumRecords, openRecordStore, closeStore, getRecord, setRecord) therefore either propagate it or catch it. Catching inside each wrapper would mean picking a fallback value, such as null or 0, for every call. It would also hide failures, and the comment on getRecord relies on those failures: a missing record ID throws, and the static initialiser's catch ends the load. So I'll add `throws RecordStoreException` to each wrapper and import the exception. RecordStoreHelper is getting the same treatment, so the two stay consistent.

Callers of these wrappers now have to handle or declare the exception. The static initialiser that loads values apparently catches already, which fits what the getRecord comment says. The save path, and any other code that calls addRecord, setRecord, closeStore or getNumRecords, still needs a look so the build compiles. Other files that import `lib.Display`, `lib.Form` or `lib.MIDlet` probably need the same import swap too. The wrapper bodies keep their guards (Platform.check, StringDecoder.check and so on) unchanged. Only the signatures and the open call differ.

As for testing, the main proof is that the file compiles against the standard MIDP classes with no `lib` package on the classpath. On an emulator I'd check three things. A first launch should create the store, since both call sites pass true. Saved settings should survive a restart. Reading a record ID that does not exist should raise RecordStoreException and end the load cleanly instead of crashing the form.